In the material update list, the actual quantity typed into one row's box ends up overwriting other rows' values after scrolling. Each row's typed quantity should stay with its own item however far the list is scrolled, so submitted quantities are correct.

In getView, the adapter restores the row's text from editModelArrayList and then attaches a new TextWatcher to actualorderval on every call. When a row view is recycled for a different position, the watchers added for earlier positions stay attached. Each one still writes into the model entry of the position it was created for. So calling setText for the new position fires the old watchers, which copy this text into other items. Typing later does the same, and the watchers pile up on the view.

My fix is to keep the watcher on the ViewHolder, which already travels with the recycled view. Before setText, I remove the stored watcher if there is one. I then build the new watcher for this position, store it, and attach it. Removing it before setText also keeps the restore step from writing into the model. On first use the field is null, so the null check matters. A test should type into one row, scroll so its view is reused, and check that only that item's value changed.